The video player screen takes a full YouTube watch URL in its "url" extra, and callers build it in different ways. Watch buttons across the app should instead hand the player a bare video id, so that it plays the intended video no matter how the link was written. The course-lesson test should check that the player really shows the lesson's video, not just that the player screen was opened.

Right now the lesson test in MyCourseActivityTest taps "Watch" on "Non-Cooperation Movement" and only asserts that the next started activity is YoutubePlayerActivity. That proves nothing about which video plays. The launch contract is moving from a "url" extra to a "videoId" extra. FreeCourseRecordAdapter now puts the file link under "videoId", and SearchActivityTest expects the bare id "pol0001xyz" rather than the full watch URL. Under that new contract, checking only the class name would still pass if the lesson screen kept sending "url" and the player then showed nothing.

So the test should take the actual started intent from the shadow application and build YoutubePlayerActivity with it through Robolectric. It then waits, via AppTestSupport.waitUntil, until some text in the player's decor view, gathered with VideoTestSupport.texts, starts with "YouTube video s-6ILi8IHn5 ". This pins down the whole path from lesson data to the id the player loads, and it tolerates the player rendering asynchronously. Other launch sites, including the lesson adapter behind this screen and any notification path, probably need the same switch to "videoId". I still need to check those.